The tab adapter for our ViewPager screens refers to the MagicIndicator library through short, unclear names such as `a`, `c_2`, `d_2` and `g.d.e.a`, not the library's documented public types. That makes the class hard to read and review, and it does not line up with the names in the library's published API. The adapter should be written against the library's real public names (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ClipPagerTitleView), with no change in behaviour. The tabs should look and react exactly as they do today: same titles, same fixed green underline, same selected-tab styling.

Right now NavigatorAdapter extends a superclass called `a`. Its getIndicator returns `c_2`, and its getTitleView returns `d_2`. Inside, the title view is built as a fully qualified `net.lucode.hackware.magicindicator.g.d.e.a`. The behaviour itself is readable. getIndicator builds a LinePagerIndicator_live_course and sets mode 2, with the line sizes the comment describes (29dp wide, 3dp high, 2dp radius). getTitleView sets the title from mTitles, with text and clip colour #333333. The selection routine walks the children of a LinearLayout. It resets every title view to not bold, 14sp converted through Dputil.sp2px, and #333333. Then it restyles the child at index using mIsSelectedTextBold, mSelectedTextDpSize and R.color.color_5dcb6c. The only problem is the vocabulary. None of these type names tell a reader what they are, so every reviewer has to guess which library class lies behind each letter.

The fix is a rename to the library's public types and nothing more. The superclass becomes CommonNavigatorAdapter. The indicator return type becomes IPagerIndicator, and the title return type becomes IPagerTitleView. Judging by the setClipColor call, the concrete title view is ClipPagerTitleView. I keep the method bodies as they are and touch only the names.

I could import ClipPagerTitleView and use the simple name. The file already spells that class out fully qualified in every spot, though, so I keep that form and swap the package path in place. That keeps the edit mechanical and easy to compare line for line, and shortening it with an import can be a later tidy-up. The three abstract types go in as imports, which is how the old short names came in.

The subtle part is the two instanceof checks in the selection routine, one in the reset loop and one on the selected child. They have to test against the same class that getTitleView constructs. If I rename the constructor and miss a check, the code still compiles. The instanceof would just be false at runtime, so tabs would quietly stop turning bold and green and nobody would see an error. I update the declaration, the cast and the instanceof together in both places. The null check on getChildAt(index) stays as it is. The @Override annotations help here: if either return type doesn't match CommonNavigatorAdapter's abstract methods, the build fails, so signature mismatches can't slip through.

The same pattern appears elsewhere. A sibling NavigatorAdapter has identical getTitleView, getIndicator and selection code and needs the same renames, including its own instanceof checks. The order activity and FragmentOne use the navigator container, LinePagerIndicator, ViewPagerHelper, FragmentPagerAdapter and ViewPager.OnPageChangeListener under short names too, so they move over at the same time. A remaining call like `commonNavigator.a()` probably maps to a named method as well, and I'll look at it separately rather than guess here. I should also search the project for any other references to the old `g.d` package that would stop resolving.

For verification, a clean compile is the first gate. After that, a test should pin down behaviour. getTitleView should return a ClipPagerTitleView carrying the right title. getIndicator should return a LinePagerIndicator_live_course in mode 2. After selecting an index, exactly that child should be bold, at the selected size and green, and every other child should be back to 14sp, #333333 and not bold. That last check is the one that would catch a missed instanceof.